The packet classes use names such as getCommand, getLength, getType and write, plus PacketKind, RecordOutput and BinaryOutput. These do not match the record vocabulary used elsewhere. Packets should expose record type, record id, data size and serialize, so that they line up with POI-style record writing and can be tested against POI.

Right now VCenterPacket reports PacketKind.VCENTER from getCommand. It returns 132 from getType and 2 from getLength. Its write(RecordOutput) casts the writer to BinaryOutput and emits the position as a single short. The behaviour is fine, but the names are wrong. A record is written as id, body size, then body, and "type", "length" and "write" do not say which part each method supplies. That makes code which frames records the way POI's StandardRecord does harder to read.

I'm renaming rather than adding aliases, so there is one vocabulary throughout. That means getRecordType returning PacketType, getRecordId, getDataSize, and serialize(Output) casting to ByteOutput. The values stay the same: id 132 and size 2. I keep the cast and update its comment, so a writer that is not a ByteOutput still throws ClassCastException. BasePacket, DataPacket, the io types and every caller have to move together. A test should write id, size and body into a buffer and read it back with POI's RecordInputStream and VCenterRecord. It should check that position 1 reads back as vcenter true.